Every paged response class in the seller app carries its own copy of the same data, total_count and total_page_count fields and accessors. They should share one definition, so a new paged list costs one line and the copies cannot drift apart.

Today MoneyHistoryBeanResp extends BaseBean and declares its own List<MoneyHistoryBean> data, total_count and total_page_count, each with a getter and setter. OrderBeanListResp, ReturnOrderBeanListResp, TakeoutOrderListBeanResp, BankBeanResp, BankCardBeanResp, WithdrawBeanResp and MessageResp hold the same block, differing only in element type. I will move it into one generic base class over the element type that extends BaseBean. Each response keeps its own named subclass, so any code that refers to a concrete class by name, such as a JSON parse into it, probably still works.

The base class will keep only getters. Any caller of setData or the other setters has to be checked, and if the JSON library fills objects through setters instead of fields, that needs a look as well. A test should parse a sample page into MoneyHistoryBeanResp and assert the list, the total count and the page count.